The abstract settings screen and its folder-setting subclass use unclear names. The base class is called SettingsForm2, its cancel hook is onCancel2, and command handler parameters are named comm, sc2 and arg1. None of these say what they mean, so the code is harder to read and extend. Give them descriptive names and keep the behaviour of save, cancel and folder selection exactly as it is.

The base class handles save and cancel for any settings form. On cancel it calls display.setCurrent(previous) and then the abstract onCancel2. SettingsForm implements that hook by putting the last committed storagePath back into pathItem. The constructor calls it too, so the loaded path shows up. The "2" suffix says nothing, so I'm renaming the base to SettingsFormBase and the hook to revert, which matches what it does in both places. A name like onCancel would mislead, because the constructor calls it outside any cancel. I'm also renaming the commandAction parameters to command/screen in the base and item in the subclass.

This is purely a rename, so every reference has to move together. That means the extends clause, the super-constructor's class name, the abstract declaration, the cancel branch, the constructor call, and the comments that mention onCancel2. Any other subclasses or references elsewhere in the project still need a search, or the build will break. In save, I'll drop the redundant this. in front of the static storagePath, since it's confusing on a static field. A check should confirm that cancel still restores the committed path, that save still persists it, and that the select command still opens folderChooser.